Running /walkspeed with a valid value changes the speed and shows the confirmation, but the server then also echoes the command's usage line as if it had failed. Accepted values, including reset, should produce only their message. Unrecognised values should still get the usage hint.

In `WalkSpeed`, the `else` branch compares `args[0]` against a series of entries in `strings` and applies the matching speed. It then falls out of the block to `return false`, so Bukkit treats every call as a misuse and prints the usage. `amount` starts as `args[0]`, so by the end I can't tell whether any branch matched. The reset branch, for `strings[22]`, doesn't set `amount` at all.

I'll start `amount` as null and set it in every matching branch, including reset. At the end of the `else` block I'll return whether it is non-null. Returning true unconditionally would be simpler, but then an unrecognised value would print nothing. `SpeedCMD` and `FlySpeed` need the same treatment. A test should check three things: a valid value prints only the confirmation, reset prints only the reset message, and an unknown value still prints the usage.